The document editor interface is named DocumentEditor2. The name is a numbered leftover that says nothing about its role and reads as a stray second version of the concrete DocumentEditor class. It should get a descriptive name that ties it to SvnDocument, and every caller should use that name, so the type hierarchy is clearer to read.

Today DocumentEditor implements DocumentEditor2, and its two factory methods, create and createDefault, both return that interface. createDefault wraps a FixedReplacementStrategy over EmptyContent. The interface edits an SvnDocument at character offsets, so I'm renaming it SvnDocumentEditor to match the document type it serves. I'm keeping the concrete DocumentEditor name because callers reach it through the static factories.

This is a pure rename with no behaviour change. I move the interface file, update the implements clause and both factory return types, and change every place that holds the type: the SvnDocument field and constructor parameter, FileTablePanelController.setEntries, RepositoryView's conditional styler, and ComparisonModel.createRevisionModel. PlainDocumentEditors.create probably returns the old type too and needs checking, along with anything else that still refers to DocumentEditor2. A full compile is the real test. Existing document tests should pass unchanged.